The scanning activities carry leftover noise. They cast the results of findViewById by hand even though the call already returns the right type. The MRZ screen also spells out the "onlyMandatoryDataValidation" name as a local string literal rather than taking it from the MRZ scan operation. Tidy this up so the code is easier to read and the validation name cannot drift, with no change in behaviour.

When the caller passes no validations extra, the MRZ activity builds a fresh list and adds a locally declared string, "onlyMandatoryDataValidation". That duplicates a name the MRZ operation should own, and a typo or rename on either side would fail silently. I'll add ScanOperationMRZ.ONLY_MANDATORY_DATA_VALIDATION directly. I still need to check that this constant exists on ScanOperationMRZ and holds exactly the same text, so the default path keeps applying only the mandatory-data validation.

The casts on findViewById for DetectorViewMRZ and ViewGroup are redundant because the call is generic and infers the target type. I'll drop them here and in both face activities. There the argument to the MobbScanFaceDetectionTrack constructor, and in MobbScanFaceDetectorActivity the TextView field, need the same cleanup, and the ViewGroup import becomes unused. In the face activities the constructor parameter probably has to give inference a ViewGroup target, which is worth confirming. Nothing changes at runtime. A test should check that the null-extra default still yields a list containing only the mandatory-data validation.